When the "allow class change only on first join" setting is on, a player who has already chosen a class can still get the class selection screen whenever the open request is forced, and so can change class. Forced requests should no longer get past this restriction.

In the server-side handler, the non-first branch sends the class definitions, the player's class data and the client open packet. It does this when any one of three things holds: `msg.forceOpen` is set, the player has no selected class, or `ClassConfig.ALLOW_CLASS_CHANGE_ONLY_ON_FIRST_JOIN` is off. Because `forceOpen` is one term of that OR, a forced request gets past the config check entirely. Any path that sets the flag can reopen the GUI for a player who already chose a class, and that defeats the setting.

The smallest fix is to drop `msg.forceOpen` from that condition and leave the other two terms as they are. Forcing then only matters where the restriction does not apply. The field probably still exists on the message, so any other use of it in the file needs a look. The first-branch send and whatever follows the else also need a check, because I am only narrowing this one condition.

A test should cover three cases:
- Setting on, class already selected, forceOpen true: no open packet is sent.
- No class selected yet: the screen opens.
- Setting off: the screen opens.